The player adapter should use the monitoring plugin from the shared monitoring package, like the rest of the monitoring code, not a separate core copy. Its error reporting also calls an unclear helper that is unrelated to reporting. Errors should reach listeners through the adapter alone.

Right now BaseAdapter imports MonitoringPlugin from core. For every non-null code, both reportError and stopWithError first pass it to h_2.E from app.regex. After that they build the params with ParamsUtil.buildErrorParams and fire the error. It is unclear what h_2.E is for, and it adds a dependency on app.regex that error reporting has no need for. The monitoring classes are moving to take Monitoring and MonitoringPlugin from the monitoring package. The plugin there sets `adapter.plugin = this` when it is given an adapter, so the adapter's plugin field has to hold that same type.

I am switching the import to monitoring.MonitoringPlugin and dropping the h_2 calls rather than wrapping them. What gets reported stays the same: the same params, and the error still fires before fireStop in stopWithError. A null code never reached h_2, so nothing changes for that case. I still need to check whether any other code refers to core.MonitoringPlugin or h_2.

Tests should cover three things. reportError fires an error without stopping. stopWithError fires the error before the stop, so listeners still see the flags set. Assigning an adapter to the plugin sets the adapter's plugin.